The card stock selection screen no longer compiles: the store number read from the saved or default store info is nullable, but the store-details request expects a non-null value at both call sites. Restore a clean build without changing the on-entry or light-weight store lookup flow, and correct the nearby comment that names an outdated provider.

In PhotoCardStockSelectionActivity, when the screen opens it picks a sub-product (heavy weight if a product id exists for it, otherwise light weight). It then loads a LorraNoInfo, either from lorraNoProvider or from the default store in LorraNoManager. If neither is present, no store details are fetched. In the else branch it calls requestStoreDetails with lorraNoInfo.iStoreNumber, and a second path does the same for "LIGHT_WEIGHT_CARD". iStoreNumber is typed as nullable while requestStoreDetails takes a non-null argument, so both calls fail to type-check.

I am asserting non-null at the two call sites instead of widening requestStoreDetails. Widening would push a null check into the request code for a case these branches probably never reach. I still need to check that the conditions before each else branch really rule out a missing store number, because a null there would now throw. A test should confirm that a saved store and a default store both trigger the details request with that store's number. I am also fixing the comment so it names LorraNo, not PreferredStoreProvider.